Click throttling goes through several differently named click helpers. The packages differ, the throttle calls are named throttle, throttleClicks, c, and the subscribe calls are onResult, a. This makes call sites hard to read and keep consistent. I want one click API used the same way across the app.

In this dialog, each of the three option layouts (first, second, third) subscribes through ViewClicks.clicks(...).throttle(). A throttled tap reports 1, 2 or 3 to shareCallback and then calls dismissAllowingStateLoss. Other screens reach the same idea through other names: clicks.ViewClicks with throttleClicks, viewclick.ViewClicks with onResult, RxViewClicks, and an unclear a_2.a(...).c().a chain. The behavior is much the same everywhere, but the vocabulary drifts. I'm settling on viewclicks.ViewClicks with throttled() for the default throttle and subscribe for the handler. throttleFirst stays where a call site passes an explicit window, such as 3 seconds or 1 second.

Here, only the method name changes, from throttle() to throttled(). The callback values and the dismiss call stay as they are. The imports, the OptimizeActivity and UnClassifiedMapView chains, and the views that call onResult also need updating. I still need to check that no old import is left. A test should check that one tap on each option reports its number once, that a rapid double tap reports only once, and that the dialog still dismisses.